MirroredDrawable and the shared wrapper it extends build on support-v4's DrawableWrapperGingerbread. With support library 28.0.0 that class and its state are no longer reachable from our package, so these classes stop compiling. The mirrored wrapper should keep passing auto-mirroring through to the wrapped drawable and should keep producing working constant states on the newer library.

Right now MirroredDrawable extends DrawableWrapper2, which extends DrawableWrapperGingerbread. It forwards setAutoMirrored and isAutoMirrored to the inherited field c. It overrides copyState to return a MirroredState built from field b. Its state class extends DrawableWrapperGingerbread.DrawableWrapperState. The field names c and b are unclear and belong to the support-library internals. DrawableWrapper2 is being rebased onto appcompat's public DrawableWrapper and gets its own WrappedDrawableState, which extends Drawable.ConstantState and holds the wrapped drawable's state. So none of those inherited fields or state types exist any more here. Forwarding has to go through getWrappedDrawable().

I plan to override mutateConstantState, the hook that DrawableWrapper2.getConstantState now calls, instead of copyState. MirroredState will extend the new WrappedDrawableState and take a plain Drawable.ConstantState, fed from getWrappedDrawable().getConstantState(). The constructor that takes a state changes its parameter type to match. getConstantState returns null when the inner drawable has no state, so that case is already covered before mutateConstantState runs. MirroredState's own newDrawable, below this part, probably still needs a look so that it builds a MirroredDrawable. A test should check that auto-mirroring round-trips, and that getConstantState().newDrawable() still gives back a mirrored wrapper.